The second parameter of `WebViewUtils.isSameUrl` is named `url1`, which says nothing about its role and sits badly next to `url`. This is part of a wider naming cleanup. Give it a clear name so the method reads naturally, with behaviour left exactly as it is.

`isSameUrl` returns false when either argument is null or empty. Otherwise it strips one trailing slash from each and compares them with `equals`. The logic is fine; only the name `url1` is poor. It reads like a leftover numbered variable and doesn't say it is the URL being compared against. Other classes are getting the same kind of cleanup: tags like "d" or "j0" become class names, and `fromJson2` and `LogUtils2` lose their numeric suffixes.

I'll rename the parameter to `otherUrl` everywhere it appears: the guard, the slash trimming, and the final comparison. I won't change the method name or add normalisation such as case folding or stripping several slashes, since this is only a rename. A parameter rename doesn't touch any call site. A test should confirm the behaviour is unchanged: null or empty inputs give false, and "a/" matches "a".